In loadValidAccounts, the local names are misleading. The returned map is called "filter" and the list built for each user is called "accounts", but it actually holds server entries. This makes the grouping logic hard to follow. Rename them so the names say what each value holds, with no change in behavior.

Right now loadValidAccounts reads all push values through PrefsUtils.getAllPushValues and walks the keys. For each valid entry it groups the server under its user in a Map<String, List<String>>, and that map is what the method returns. The map is named filter, which suggests it filters something, though it only groups. The per-user list is named accounts, yet it only ever receives server values. A reader can easily take the list for a list of account names. The method's own name, loadValidAccounts, adds to that confusion.

I'm renaming the map to serversByAccount and the list to servers. This is a purely local rename. The signature, the lazy HashMap creation, the null return when nothing matches and the exception logging all stay the same. Callers are unaffected because only local variables change, and nothing else needs to change with it. No new test is needed. Any existing test of the grouping and of the null return for empty prefs should still pass unchanged.